In the EditEntry click listeners, the field holding the EditEntry activity is named `entry`. That makes `entry.entry.getAmount()` read as if it were nested data, and it hides which object owns `vibrator`, `context` and `startActivityForResult`. Rename things so the code reads clearly, without changing behaviour.

EditExpensesClickListener2 stores the EditEntry activity in a final field named `entry`, taken from a constructor parameter `editentry`. In onClick it vibrates through `entry.vibrator`, builds an Intent for EditExpenses from `entry.context`, and puts `entry.entry.getAmount()` under the extra "myExpenses". It then calls `entry.startActivityForResult` with AppConstants.codeSeven. The doubled `entry.entry` is the confusing part: the outer one is the activity and the inner one is its data object.

I'll rename the field to `editEntry` and give the constructor parameter the same name, assigning it through `this.editEntry`. The inner `entry` belongs to EditEntry, so it stays. The same rename goes into EditDateClickListener2 and EditTimeClickListener2, and the parameter cleanup goes into the gesture listeners, so the naming is consistent. The change is only a rename, so there is no new behaviour to test. A build, plus a check that tapping still opens EditExpenses and returns under codeSeven, is enough.